Several fields and accessors in the race code have misleading names. `lapCount` actually holds the championship circuit number, `mode` holds the chosen circuit index, and `lapsLeft` counts the heats still to run. `getTrackType` is used as the track's outline point count. Anyone reading this code (and the championship tests) is misled about what is being tracked. The names should say what the values really are, with behaviour unchanged.

In RaceController, the player and each rival call `setMeterLevel(game.lapCount)`. But `lapCount` is really the index of the current championship circuit: it is seeded from the saved circuit number and incremented in `restartRace`. `refreshForCircuit` reads `game.mode` to pick the circuit, and `setMode` both stores the circuit and saves it when `gameMode==4`. `getOutlinePointCount` delegates to `game.getTrackType()`, which returns `scene.trackType`. The values are right; only the names lie. So I am doing a pure rename across RaceManager and its callers rather than adding wrapper accessors. Wrappers would leave the confusing public fields in place. The new names are `championshipCircuit`, `circuitIndex`, `heatsLeft`, `timeOfDay`, `getOutlinePointCount`, `setCircuitIndex` and `getCircuitCount`.

Since these are public fields, every reader has to follow the rename. That means MenuScreen3, RaceSelectMenu and the championship test, which pokes `heatsLeft` and `championshipCircuit` directly. Other callers still need a search, such as any that use `getHorizonY` or `pilotSlot`. The existing championship tests should keep passing unchanged apart from names. They cover advancing to circuit 1 after the last heat, restoring the saved circuit on restart, and reaching the final circuit.